In the rewarded-video close callback, the integer passed to onAdClosed is named err, yet a value of 1 means the reward was earned and the item unlocks. The name invites the opposite reading. It should be renamed to describe the close result, with no change in behaviour.

RewardVideoCaller.onAdClosed takes (unitId, err), passes both to super.onAdClosed, and unlocks only when err == 1. When that holds it logs "pic_click_unlock_success", calls Analytics.unlockItem and records the event. The doc comment says any other value leaves the item locked. Calling the success value "err" makes the check look inverted, and someone could easily "fix" it the wrong way. I'm renaming the parameter to result and updating the Javadoc sentence to match. The == 1 comparison stays exactly as it is, because changing its meaning is out of scope.

The anonymous MediationCaller in UnlockPopListener overrides the same method. I'll rename its parameter too so all overrides agree, although that override unlocks without checking the value. This sits alongside similar readability renames in ThemeAdapter and LevelGridAdapter. Parameter names don't affect Java overriding, so callers need no change. A test only has to pin down the unchanged behaviour: 1 unlocks and opens the size picker, while 0 or any other value leaves the item locked.